The reminder screen treats the notification permission as denied before the device has ever been checked, because the stored value starts as false. It should tell "not checked yet" apart from "checked and denied", and fall back to the push state the backend last saw until a real check happens.

Right now SyncRepository exposes pushPermission as an O_2 seeded with false. The permission check overwrites it with the boolean from the NotificationManager, so a screen collecting it sees "denied" from startup until that check runs. It cannot tell an unasked device from a refused one. A nullable Boolean would also work, but a small PermissionState holding checked and granted is clearer. Its UNCHECKED constant (false, false) names the initial state, and value equality keeps repeated identical emissions comparable. The check method keeps returning the plain granted boolean, so callers of it are probably unaffected.

Everything that reads pushPermission.value as a Boolean has to move to the new type. The reminder screen probably casts it that way, and it needs to use the saved push state while checked is false. Tests should pin three things: the initial value equals UNCHECKED, a check yields PermissionState(true, granted) in both the granted and the denied case, and equals and hashCode agree.